Coroutine bodies across the app, such as StoreStringAction's invokeSuspend, type their suspension marker with an opaque name, up.a_2. The marker should use the standard Kotlin coroutine singleton type instead, so readers can tell at a glance what the value is.

Right now invokeSuspend in StoreStringAction sets a local coroutineSingletons to up.a_2.COROUTINE_SUSPENDED, then calls ComposeUtils.throwOnFailure(result) and writes the flag under $key. The type name up.a_2 is unclear and hides that this is the coroutine-suspended sentinel. I plan to import kotlin.coroutines.intrinsics.CoroutineSingletons and declare the local as CoroutineSingletons.COROUTINE_SUSPENDED. The same one-line swap applies in the other coroutine bodies: CartEventEmitter, ReadCookie, CounterIncrement, CartUiStateMapper, SaveCustomer, ClearAccountAction, SaveJoeEmail, ShoppingListItemsBuilder, CloseActivityContinuation, and both branches of CartRefreshCoroutine.

I'm not touching the other odd names here, like vp.i_2 or cq.n_2. That keeps this a narrow, mechanical rename with no change in behaviour. The throwOnFailure check still runs before the write. I still need to confirm that up.a_2 really is the standard enum, so that identity and equality checks against the value are unchanged. I should also look for remaining uses of up.a_2 elsewhere. A compile plus the existing coroutine tests should be enough, and the key point to pin down is that the marker value itself stays the same.